The access-state interface and its callers speak of "requested" and "granted" access, but what those two flags actually report is whether fingerprint hardware is detected and whether fingerprints are enrolled. Misreading them is easy when writing rules. The names and comments should say what the state means. Rule behaviour should stay the same.

In FingerprintRule, a false isGranted() adds a HARDWARE failure with "Fingerprint is not available". A true isRequested() adds a GOAL failure with "Fingerprint is already enabled". So isGranted() already acts as "hardware detected" and isRequested() as "fingerprints enrolled". The AccessState names and Javadoc don't say that, and the local variable `as` hides it further. I'm renaming the interface methods to isHardwareDetected() and hasEnrolledFingerprints() and rewording its comment. I'm not adding new methods beside the old ones, because keeping both pairs would leave the confusing names in use.

In this file I rename the variable to `fingerprint` and fix the two comments. The branches, tags and messages stay as they are. Every caller has to move to the new names: TapToWakeRule's both-flags check, LockscreenProtectionRule, and probably the AccessState implementations and test fakes too. Those still need a look. Tests should confirm that no hardware gives the HARDWARE failure, hardware with enrolled fingerprints gives the GOAL failure, and hardware without enrolment passes.